The payment event logging helpers have single-letter names such as H, I, J and K. Call sites cannot tell which helper records the channel list result, verify outcome, order creation or app launch. Callers should read clearly, with no change to what gets logged.

Today PaymentEvents exposes opaque one-letter methods. H takes a status, an error string and a channel response, and is used for the channels result. I takes a status, a message, a detail and a Bundle, and is used for verify outcomes. J takes a status, a Bundle and two error strings for order creation. K takes a Bundle when the payment app is launched. In this consumer the channel-load failure calls H and the web verify failure calls I. To a reader these look interchangeable. I'm renaming them to logChannelsResult, logVerifyResult, logCreateOrder and logLaunchApp. I'll keep the argument order and behaviour identical, so the null-message handling and the dispatch/restore ordering stay as they are.

This is a pure rename, so I'm not adding wrapper aliases. Every caller has to move together: the verify callbacks, the order result consumers, the pay response consumer and BrowserPaymentActivity. PaymentCalls.m gets the same treatment and becomes observe. I still need to search the rest of the project for remaining uses of the old names. The check is that the project compiles, and that the logged events keep the same status and argument values as before.